The DI provider classes, including the factory that builds `SplashFeature`, are written against the types `yy.a_2` and `yy.f_2`, whose meaning is unclear. They should implement toothpick's own factory and scope types directly, so the providers read clearly, plug into the toothpick injector without guesswork, and can be maintained like any other toothpick factory. Runtime behaviour must stay the same.

Right now `SplashFeatureProvider` implements `a_2<SplashFeature>`. Its `createInstance(f_2)` calls `getTargetScope` and resolves all six dependencies, `AccountsRepo` and `AuthInteractor` among them, from the scope that call returns, not from the caller's scope. `getTargetScope` returns `inputScope.f(SplashFeatureScope.class)`. The opaque types hide the contract. I'm switching the interface to toothpick's `Factory<SplashFeature>` and every `f_2` parameter, return type and local to `Scope`. The method bodies stay as they are. I'm not adding an adapter or wrapper around the old types: Java has no type aliases, so a wrapper would only add indirection between the providers and the library they actually target.

The `f(SplashFeatureScope.class)` call on the input scope stays. I still need to confirm that it resolves against toothpick's `Scope`, or whether it needs the library's real method name the way `e()` became `getParentScope()` in `UpdateDetectorProvider`. The same type swap has to go through the sibling providers: the QR code, splash fragment, update detector and tracker factories. The `MemberInjector` fields on the fragment providers need it too. A test should pin two things. First, `SplashFeature` gets its dependencies from the `SplashFeatureScope` scope rather than the passed-in scope. Second, the pass-through providers still resolve from the caller's scope.